Right now, when any thread throws an uncaught exception, the app only logs it and carries on. The process keeps running in a broken state, and the platform's normal crash handling and reporting never happens. The exception should still be logged, but after that the crash should go to whatever handler the process had before, so the app terminates and is reported as usual.

In onCreate, CFDActivity installs a new default uncaught-exception handler every time an activity is created. That handler only logs the thread id and the throwable through LOG.error. Nothing is passed on, so the system's default handler never runs. That handler is the one that kills the process and reports the crash, so the app keeps going after a fatal error. To fix this I need the handler that existed before the app replaced it, and I need to call it after logging.

The tricky part is that onCreate runs on every activity creation. If I read Thread.getDefaultUncaughtExceptionHandler() inside onCreate, the second activity would capture the first activity's logging handler. Each new handler would then chain to the one before it, logging the same exception several times. So I capture it once, in a static field, when the class initializes and before any activity has replaced it. That static capture assumes nothing else sets a handler before the class loads, which is probably true but worth checking. The value can be null, so the call needs a null guard.

A test should check two things. An uncaught exception is logged exactly once and then forwarded to the original handler. Creating several activities must not stack handlers.